The "my contact info" screen no longer builds against the current project. The navigation library has moved to its newer annotation style, the padding and dial helpers are now called on their receivers, the view-model UI state has to be given a user, and the in-progress async state is now constructed rather than referenced as a singleton. This screen has to compile and behave as before: the same Save/Edit actions, field labels and dial buttons. Its previews also need to render with realistic user data so the read-only, editable, success and in-progress states can be checked visually.

Right now `MyContactInfoScreen` is registered for navigation with the pair of annotations `@RootNavGraph` and `@Destination`. Other screens in the project, such as the territory screens, use the single generic form `@Destination<RootGraph>`, and that is the form the library now expects. Keeping the old imports would break the build, so I switch this screen to the same form and drop the `RootNavGraph` import. The `DestinationsNavigator` parameter stays as it is.

Inside `MyContactViewStateless`, two helpers are called the old way: `add(it, PaddingValues(...))` for the scaffold padding and `openDial(context, number)` for the phone fields. Both now take their first argument as a receiver. So the padding becomes `it.add(PaddingValues(HGTheme.localPaddings.tiny))` and the dial calls become `context.openDial(authUser.cellPhone)` and `context.openDial(authUser.homePhone)`. I keep the conditions around them exactly as they are. The dial icon is shown only when `uiState.isEditReadOnly` is true and the number is not null or blank, so a tap cannot interrupt editing. The top bar keeps its rule as well: Save while `!isEditReadOnly`, Edit only when read-only and `canEdit`, and nothing otherwise. I keep the explanatory comment on that branch.

The trailing content of the icon buttons and the text-field labels (email, cell phone, home phone, address lines, city, state, postal code, country) become references to prebuilt composable lambdas held on a `ComposableSingletons$MyContactInfoScreenKt` object. The generated-looking names are unclear, and the lambda bodies live elsewhere. Whoever reviews this should confirm that each reference renders the string and icon that the inline lambda used to render. The mix-ups to watch for are the content descriptions on the two dial buttons and Save versus Edit. None of the captured state sits in those bodies: click handlers and visibility conditions stay inline at the call sites, so only the static content moves.

The previews no longer construct cleanly. `MyContactViewModel.UIState` now needs an `authUser`, and the view reads `authUser` fields for every text field, so a preview without a user would be empty or would not compile. I pass `UserPreviewProvider.user1` to all four previews (read-only, editable, success, in progress). That keeps them consistent and shows populated fields, including phone numbers, so the dial icons appear in the read-only preview. `AsyncWork.InProgress` is now a class rather than an object, so the in-progress preview constructs it with `AsyncWork.InProgress()`. I should grep for other uses of `InProgress` as a bare value and for `UIState(` call sites without a user. They probably exist in other screens and in tests.

I considered wrapping the new helper signatures in local shims so that this file would not need touching. That only hides the drift. The extension form reads better at the call sites, and the rest of the code base is moving that way.

For verification, the screen should compile and appear in the generated destinations. A UI test should pin down that Save shows in edit mode and Edit shows only when read-only with `canEdit`. It should also check that the dial buttons appear only in read-only mode with a non-blank number, and that every field label matches its string resource. All four previews should render with user data.